A SOAP request sent through the XStream invoker cannot set its own timeouts. Connecting and reading always fall back to the defaults. Callers such as a new Farelogix account, which configures its own timeouts, need to set them per request, in milliseconds, and leaving either one unset should keep today's default.

Today WsRequest holds the headers, the payload, the endpoint address, the HTTP headers and the trustful-hostname flag, and nothing about time. XStreamWsInvoker calls BaseWsInvoker.post with a literal null for the read timeout. So every call runs on the defaults, even though the underlying HttpRequest already accepts both a connect and a read timeout. I add nullable Integer fields connectTimeout and readTimeout, with getters and setters, and update the class comment to say they are in milliseconds and that null means the default. I use Integer rather than a primitive int so that "unset" stays distinct from zero, which HttpRequest may read as "infinite".

Alongside this, BaseWsInvoker gains a post overload that takes a connect timeout. The old signature delegates to it with null, so its existing callers keep their behaviour. The invoker then passes both values from the request. A test should check two things: with both timeouts null, the HttpRequest sees nulls; and set values reach setConnectTimeout and setReadTimeout unchanged.